Several names in the card game code say something other than what they hold, which makes the code hard to follow and easy to misuse. The popup menu field on the canvas is called `scene`. The player's saved nickname, which is read and written with the high-score records and pre-fills the score form, is called `LandlordGame.unusedText` even though it is used. A few other members are misnamed in the same way. These should be renamed to match their purpose, with no change in behaviour.

Today the canvas base class keeps its popup `Menu` in a protected field named `scene`. `MainMenu` builds it from `menuLabels`, and several paths check `scene.isActive()` to decide what to do. `commandAction` checks it to choose between key code 22 and 21. `update` checks it to skip the engine. `paint` calls `scene.isClipAtMenu` to decide whether `game.draw` runs. The nickname sits in `LandlordGame.unusedText`. `loadRecords` reads it with `readUTF` before the ten entries, and `saveRecords` writes it first with `writeUTF`. The name "unusedText" is simply wrong, and "scene" hides the fact that this is the popup menu.

I am renaming `scene` to `menu` and `unusedText` to `nickname`. I am keeping the plan to plain renames. Changing types or moving the nickname into `MainMenu` would change who owns the state that `ScoreForm` and the tests reach through the static field. The record format stays the same: the nickname string, then the ten entries in the same order. Stored data from before therefore still loads. In the base class the field is protected, so every subclass use has to move together. That covers the run loop's shake and repaint region, `paint`, and `handleKey`. `ScoreForm` also reads and assigns the nickname and must switch names. Other files rename related members along the same lines, for example the game's `phase` field to `deck`, `isRoundEnded` to `isBiddingOver`, and `getCurrentSeat` to `getStartSeat`. Anything using them, reflection included, still needs checking.

The tests should show that nothing changed in behaviour. Reflection lookups by field name, such as `get(game, "deck")` and `get(menu.menu, "items")`, must resolve. A nickname saved by `saveRecords` must come back unchanged from `loadRecords`. A truncated record must still keep the entries it has already read. Opening, moving through and closing the menu should behave as it does now.